The dialpad leaves an unwanted empty margin around its content, which shrinks the usable area. This shows in the regular portrait, small portrait and landscape layouts, and in the sample content shown without a view model. The keypad is space-constrained, especially on small and landscape screens, so the dialpad should fill its available area consistently in every variant without that extra inset.

Every branch of `Dialpad` wraps its content in a `Column` whose modifier applies `padding(it)`. That `it` is the padding handed to the content lambda, probably a Scaffold's content padding. These branches are the default portrait one, `DialpadVariant.LANDSCAPE`, `DialpadVariant.PORTRAIT_SMALL`, and the `?:` fallback that shows sample content when there is no view model. The inset is probably already accounted for elsewhere, perhaps by the surrounding container or the window inset handling. If so, applying it here pads the content a second time or reserves space for bars the dialpad does not have. That margin is most costly in the small and landscape variants, which already need `verticalScroll(scrollState)` to fit.

The fix is to drop `padding(it)` from all four columns and keep `fillMaxSize()` and, where present, `verticalScroll`. I don't want to tune the padding per variant; removing it everywhere keeps the branches consistent. I still need to confirm where `it` comes from and check that no system bar or top app bar can overlap the keys once it is gone. If nothing else uses `it`, the lambda parameter becomes unused. A UI test should check in each variant that the top and bottom of the dialpad content line up with the container edges and are not obscured by bars.